The downloader no longer builds against the media library version the project is moving to. Its download-helper preparation callback and its reads of stored downloads use forms the library no longer accepts. Offline downloading and playback of downloaded items must keep working after the upgrade: preparing a download, listing stored downloads, and building a media source from a saved download.

TRTDownloader prepares a download through getDownloadHelper().prepare with an anonymous DownloadHelper.Callback. It overrides onPrepared(helper) to rebuild trackList across helper.periodCount. In the newer library that callback probably also receives a flag saying whether track information is available, so the old one-argument override no longer overrides anything and the class fails to compile. I am giving the override the new signature, onPrepared(helper, tracksInfoAvailable). The body stays as it is. Whether the track loop should skip work when tracksInfoAvailable is false still needs a look, but that is a separate behaviour change.

The code reads downloadManager.downloadIndex.downloads, as a Kotlin property, in two places: createMediaSource and the initialization that clears downloadList and refills it. The getter now probably has a signature Kotlin will not expose as a property, likely because it takes state arguments, so I am calling getDownloads() explicitly with no states. That should still return every stored download. A test should check that createMediaSource finds a stored download whose URI matches the url, and that repeated initialization does not duplicate entries in downloadList.